The engine and game-state code is hard to follow because many shared fields have names that say nothing true about their use. A field that picks the active screen is called byteFlagA, one that picks the game mode is called difficulty, one that counts finished levels is called frameCounter, and the song-tracking fields are named as if they held commands. The engine also carries a few lines that compute things and throw the result away. I want the names to match what each value does and the dead statements gone, with no change in how the game plays. The tests should read just as clearly.

Engine drives scenes through handleEvent, rebuildMenu and prepareLevel, and it reads and writes a set of static fields on GameState. Their current names mislead. byteFlagA is the active screen: 1 means the run, 5 picks the results music, and 2, 3 and 7 are set when heading to the garage, car select or the end. mode2 and byteFlagB are the screens before and after it, which case 15 checks to decide whether to reload the level. difficulty is the game mode: 0 is career, 1 practice, 2 time trial. frameCounter counts levels won, selectedIndex is the current level, soundOn really means "setupScreen still has to run", and bonusCount is the player's finishing place. On Engine itself, lastSentCommand and queuedCommand only ever hold song ids passed to MidiPlayer.play.

The cause is plain: the names never described the roles, so every comment has to explain them again. The comment in case 15 even names the wrong fields, currentPage and playerScore, where the code tests mode2 and byteFlagB. I will rename to currentScreen, previousScreen, nextScreen, gameMode, levelsWon, currentLevel, setupPending, playerRank, trialTimes, sampleIndex, selectedCar, backdropIndex and resourceIds. The Engine tables follow the same rule. pageCodes becomes levelHeaderCodes, difficultyCodes becomes sampleCodes, fontCodes becomes carCodes and alarmCodes becomes backdropCodes, since prepareLevel indexes them by level, sample, car and backdrop. The comments then line up with the code, including the one in case 15 and the bounds note on prepareLevel.

I could keep the old names and only add comments, but the comments are already doing that work and still drifted. Renaming fixes the drift at the source. I keep every logical step and every literal (75, 76 to 80, the mode numbers) as it is. In rebuildMenu, the check that mode 1 always restarts the song while other modes skip a song already playing stays unchanged.

A few statements do nothing useful. handleEvent builds a "<A>" string and drops it. The catch block builds an "XX" string that is never used. The menu setup switch calls moreGamesMode.equals("off") and ignores the result. The draw path loops over il assigning widget without using the values. Three expressions add 0. I will remove them, but first I need to check the edge cases. If moreGamesMode can be null at that point, the equals call currently throws, and removing it would change behaviour, so I need to confirm it is always set before case 0 runs. I also need to confirm that widget is not read after that loop before relying on the loop being dead. The empty catch stays, since its only content was the unused string.

Since every field is public static and used across the project, GameState has to rename its declarations and every reader. That includes its own tables, which I am renaming in the same pass. The tests must follow. PracticeTest and StateRulesTest touch the fields directly, and they also reach private state by string through Phone.state and Phone.setState. Those string keys ("bulletIndex", "attempts", "checkedFlags", "basePrice", "byteBufferF" and others) have to match the new private names, or the tests will fail only when they run, not when they compile. I should search the test sources for each old string.

For tests, the existing suites are the right check, since behaviour should not move. After updating names, PracticeTest should still show gameMode 1 then 2, currentLevel 1 and then 0, and trialTimes[0] at -1 in time trial. The save round trip in StateRulesTest should still restore levelsWon, completed, bestTimes and money. The results-list test should still find four items with currentScreen 5 and playerRank 2. A full build also catches any reader of an old name that I missed.